Several browser view problems need fixing together. Back history stops recording after six pages and never drops old ones, so later navigation can't be undone, and pages that failed to load end up in it. Tapping a link registers slightly off vertically. The open selection list ignores page offset and content top: it paints in the wrong place and taps don't reach it. Building a form submission skips the last page element and breaks on a page with none. The background repaint check should use the last measured frame rate. Together these make navigation, links and forms unreliable.

Start with history. In loadPage the current page is pushed only while historySize is below pageHistory.length - 1. The array has seven slots, so the last slot never fills and at most six pages are kept. Once full, nothing new is recorded, and the user can only go back to the first pages visited. The condition also pushes any non-null currentPage, including one whose load threw. Page.load sets failed to true before parsing, so a page that throws keeps that flag and can be skipped. The rule I want: skip failed pages, use all seven slots, and when historySize equals the length, shift the array down by one with System.arraycopy before storing. If I pre-decrement historySize to get the copy count, the store that follows lands in the freed last slot and the increment brings the size back to seven. Edge case: exactly seven pushes should fill the array with no shift, and the eighth should drop the oldest. The constructor comment also needs updating.

Next, pointer mapping. hitTargetAt gets y minus softKeyOffset, leftInset, one innerPadding and offsetY. That is one innerPadding short of where content starts, which explains the vertical miss on links. I'll subtract 2 * innerPadding and leave x alone, since the x mapping already agrees with the toolbar math next to it.

The selection list has the same kind of fault on both sides. drawScrollList translates by textIndent + innerPadding and leftInset + innerPadding. It ignores currentPage.offsetX/offsetY and the content top, so the list doesn't sit where the page is drawn. I'll pass contentTop in and translate exactly as the toolbar drawing does, using offsetX on x and top + leftInset + offsetY on y, then undo it. During drags the list's handlePointer gets raw screen coordinates, so I'll convert them to the list's frame: subtract textIndent, innerPadding and offsetX from x, and rowHeight, leftInset, 2 * innerPadding and offsetY from y. The paint side uses contentTop and the input side uses rowHeight plus padding. Those two probably describe the same point, but I still need to check that contentTop is computed that way. Otherwise taps and paint will drift apart again.

The form loop calls nextElement before checking hasMoreElements, and checks before each body run. So once the last element is fetched the loop exits without processing it, and an empty page throws on the very first call. A plain while (hasMoreElements) loop that fetches inside the body fixes both. I'll declare element inside the loop, since nothing after it uses the variable.

In the render loop the background is repainted when Timer.fps > 35 or needsRepaint is set. needsRepaint is set to true right before that check, so the frame-rate test never decides anything there. Switching it to Timer.lastFps only matters if that flag is ever clear at the check. fps is probably a counter still building within the current second, while lastFps is the finished reading, so the comparison should use the latter. I'll check how Timer maintains both fields.

Tests should cover the following. History holds seven entries and an eighth push evicts the oldest, in order. A failed page is never pushed. A tap at the first content row's screen position resolves to the element drawn there. A list opened on a page with a nonzero offset paints and responds to taps at the same spot. A form whose last element is a field includes that field, and a page with no elements submits without an exception.